MediatorFactory still refers to the provider interfaces by their old names, f_2 and b_2, in its imports, its fields and its constructor. Elsewhere in the project, such as in AppComponent, the same types are known as Provider2 and DelegateProvider. The factory should use those names so it compiles against the renamed types and reads like the rest of the dependency graph. This matters because AppComponent builds its mediator-level providers from these types.

Right now MediatorFactory imports app.di5.b_2 and app.di5.f_2 and implements f_2. It types all nine provider fields as f_2: primary through senary, plus authProvider, profileProvider and transactionHoldProvider. The constructor takes six f_2 providers, then a b_2 delegate, then two more f_2 providers and the int kind. AppComponent already declares its provider fields as Provider2, so this class is the one still holding the old names. As long as it does, it either fails to compile against the renamed interfaces or forces readers to translate between two names for one type.

The fix is a straight rename inside this file. f_2 becomes Provider2 and b_2 becomes DelegateProvider, in the imports, the implements clause, the field types and the constructor signature. I don't want to add adapters or keep aliases for the old names. That would leave two spellings of the same interface. Parameter order, the kind field and the constructor assignments stay as they are. The get() dispatch over kinds 0 to 6, with PaymentMethodsUseCase as the fallback, should not change either.

I still need to check that the remaining call sites pass arguments of the renamed types. I also need to check how the constructor's delegateProvider parameter is used in its body, since it is now typed DelegateProvider. A test should build each kind and confirm that get() returns the same interactor as before. For example, a kind outside 0 to 6 should still produce PaymentMethodsUseCase.